In the image upload grid, when adding an image brings the list up to the maximum count, the trailing "add" cell does not disappear cleanly. When removing an image takes the list back below the maximum, the add cell does not come back. The grid should show or hide the add cell correctly as the count crosses the limit, without a full refresh.

Today `add` appends to `imageList` and only calls `notifyItemInserted` for the new image. `remove` calls `notifyItemRemoved` plus a range change. The item count probably includes an extra add cell when `addItem == 1` and the list is below `maxCount`; I still need to check that in `getItemCount`. Crossing the limit therefore changes the total count by a different amount than the notifications report. RecyclerView's bookkeeping then drifts from the real count, which can leave a stale add cell or a missing one, or throw an inconsistency error.

I want to keep the fine-grained notifications instead of falling back to `notifyDataSetChanged`, so the insert and remove animations stay. On add, if the size now equals `maxCount`, the add cell that sat after the new image is gone. I report it as removed at index `imageList.size()`. On remove, if the size drops to `maxCount - 1`, the add cell reappears at the end, so I report an insertion at `imageList.size()`. Both paths apply only when `addItem == 1`.

A test should fill the list to `maxCount`, then remove one item. It should assert that the adapter's item count and the notifications match at each step.